On the prepare-live screen, when the keyboard opens, the layout shifts but the rest of the keyboard-shown handling in PrepareLiveActivity does not happen. The root layout does not become clickable, the input is not moved above the keyboard, and the talent scout view is not hidden. The full keyboard-shown behaviour should run whenever the keyboard appears.

KeyboardLayoutListener reads the visible frame from activity.rootView and compares the screen height against it. When the gap is over 180, it calls activity.moveKeyboardLayout directly. That skips onKeyboardShown in PrepareLiveActivity, which makes rootLayout clickable, calls moveKeyboardLayout, and then moveInputAboveKeyboard. Its comment says it also hides the talent scout view, which hideKeyboardLayout shows again. So keyboard-open and keyboard-close are no longer symmetric. The fix is for the listener to call onKeyboardShown and to measure with rootLayout, the same view that method works on. Both are private today, so I will make them package-private so the listener, probably in the same package, can reach them.

Putting the clickable and input logic in the listener is the other option, but it would duplicate activity state, so I won't do it. I still need to check whether rootView is used anywhere else. A test should confirm that a gap over 180 triggers onKeyboardShown and that anything at or below 180 calls hideKeyboardLayout.